The menu config code still uses Java-style getter functions such as getDomainMode() and getDeviceClass(), and it passes receivers as ordinary parameters to helpers that read better as extensions. I want the menu and config layer to read as idiomatic Kotlin, with properties and extensions, and with clearer field names like the section's display label. Behaviour should not change.

ConfigImpl builds SectionDomain objects. For the Portada fallback it passes a `name` argument. In Section.toSection() it works out the launch mode by calling `deviceClass.correctedMode(getDomainMode())`. The factory gets the device class through `deviceClassifier.get().getDeviceClass()` and opens the local config with `openLocalConfigStream(environment, appContext)`. None of this is wrong in what it does, but these getter calls and the environment-as-first-parameter helper feel foreign in Kotlin. I am turning them into properties (`domainMode`, `deviceClass`) and an extension on the environment (`openLocalConfigStream(appContext)`). I am also renaming SectionDomain's `name` parameter to `label`, because the value is the text the menu shows. I change the declarations rather than adding wrappers so only one form exists.

Every call site has to follow: the menu data extension, the DeviceClassifier API, the stream helper and SectionDomain itself. Other users of SectionDomain's `name` probably need a check. Portada should still come out as id "portada", label "Portada", url ending in "/home". A test should confirm that, and that toSection still picks the same corrected mode for each device class.